The store list opened from the 门店管理 tile has no end-to-end coverage for adding a store. The flow needs a test: an owner taps + on the list, fills in the form (name, manager, address, detailed address, phone), and submits. The new store should then be created on the server under the owner's entity, the form should close, and the new store should appear in the list. The existing list test should also confirm that a store's operating status shows, such as 营业中, and not just its name. Without this, regressions in creating stores go unnoticed.

The existing store-list test signs in, opens 门店管理, and waits until the shown TextViews include 东门店 and 西门店. It never checks the status label, so I am extending that expectation to include 营业中. This is a cheap way to pin that the list row renders status as well as name. For STO-2 I need a new test, ownerAddsAStore, that drives the add flow the same way the other tests in HomeFromStartTest do: reach the home window, tap the tile, and use waitFor on the decor view's descendants.

The form fields are probably custom text-field widgets that wrap an EditText, so I can't call setText on the ids directly. A small helper, input, takes the first EditText under a field's view tree using the existing views helper. I will address the widgets by resource id, so the test needs the app's R import. The + button is R.id.btn_add, and submit is R.id.btn_post. For each field (name, master, address, address_detail, phone) I should check that the id resolves to the wrapper and that an EditText sits under it.

What the test should pin down is the whole loop, not just a click. After submit, I wait until btn_post is no longer shown, which means the form has closed, and until 南门店 is visible in the list. Then I assert against LoginHandler.current.stores that a record exists with that name, with addressDetail 南京路1号, and with the test's entityId. Checking entityId matters because a store created under the wrong owner would still show up in a list that isn't scoped correctly. Reusing waitFor instead of sleeping keeps the test steady while the network call and navigation are still running.